Opening a password-protected .pdb file shows a modal password prompt, and importing a structure or JSON file opens a modal file chooser. Tests therefore cannot drive these flows the way a user would. They need a Report Builder that answers both prompts on its own, so that opening, importing and re-saving protected files can be checked end to end.

Right now the only builder in the test support is `newBuilder`, which makes a plain `ReportBuilderMain` on the EDT. Opening a .pdb waits on a modal password prompt. The structure and JSON imports call `fileChooser.showOpenDialog(null)` directly. Because of that, the password-save test has to decrypt the bytes by hand through `HelperFunctions.readEncryptedObject` and then open a plain copy. That never tests Open itself, and it never tests whether a re-save stays protected.

I'll route the chooser through a package-private `showOpenDialog(JFileChooser)` in `ReportBuilderMain` and the prompt through `askPassword()`. That part of `ReportBuilderMain` still needs a check. A helper then builds an anonymous subclass that overrides both: it sets the chosen file and returns APPROVE_OPTION, and it returns the given password. I prefer this to reaching into live dialogs from the test, which would be brittle and would hang on the EDT. `chosen` can be null when a test only needs the password, because `toFile()` runs only if a chooser actually opens. Like `newBuilder`, the helper should create INSTALL_PATH and construct on the EDT. Tests should pin down two things: a protected file opened with its password and saved again stays a .pdb, and importing picks up the answered file.